When a viewer opens a category and switches to its Clips tab, the clips listed there are tagged with the generic clip player type rather than the one for a category's clips. Anything that reads the player type from those clips, such as playback tracking, therefore reports them as ordinary clips and cannot tell that they came from a category page. Clips played from a category's clips list should carry the category-clips player type so that tracking and any behaviour keyed on the player type reflect where the clip was started. A test should cover this.

Today the category feature's dependency module provides a VideoRequestPlayerType through providePlayerType, and that provider returns VideoRequestPlayerType.CLIP. The category's clips list is built with whatever player type that binding supplies, so every ClipRecyclerItem on that page carries the plain CLIP type. The enum also has a CLIPS_GAME value meant for clips browsed from a game or category, and the category screen should be using it. The player type ends up in what the clip's tracker reports, which is why the value matters and not only its label.

The cause is just the wrong constant in that one provider. I could instead override the player type further down, where the clips presenter or adapter builds its items, but that would leave the module handing out a value nobody wants and would split the decision across two places. Changing the provider keeps a single source of truth for the category scope. I should still check whether anything else in the category scope injects VideoRequestPlayerType and really wants CLIP. The provider is scoped to the category module, so the change probably doesn't touch clips opened from a channel or elsewhere.

For the test I am adding an integration case to DiscoveryJobsTest next to the existing category tests. It answers TopClipsByGameQuery with a single clip for the game "chess". That clip has a slug, a broadcaster, and one 480 video quality, so parsing yields a real clip model. The test opens CategoryFragment with the "game" argument set to "chess" and the "contentType" argument set to FilterableContentType.Clips, so the fragment goes straight to the clips page.

To read what was rendered, the test walks the window's RecyclerViews, keeps the ones whose adapter is a TwitchSectionAdapter, and collects every item that is a ClipRecyclerItem. It first asserts that the query went out with name "chess", which shows the page asked for the right category. It then waits on the main thread until at least one clip is listed, failing with "no clip listed" if none shows up. Loading is asynchronous, so asserting right away would be flaky. Finally it asserts that the list of player types is exactly [CLIPS_GAME]. Comparing the whole list also checks that only one item appeared and not duplicates.

The edge cases are modest. The test needs imports for TwitchSectionAdapter, FilterableContentType, VideoRequestPlayerType and ClipRecyclerItem. The fake JSON must include the fields the clip parser requires, or parsing will drop the item and the wait will time out, not fail on the player type. If the clips page used an adapter other than TwitchSectionAdapter, the helper would find nothing, so I'll confirm that is the adapter this page uses.